Several screen-flow tests each check "which screen opens next" with their own private copy of the same logic, and the short-video tests wait only 20 seconds for the next screen. That screen is started from worker threads, so a slow run can fail for no real reason. One shared check with a more generous wait is wanted, so these tests behave the same way and stop failing on timing.

In ShortVideoTest the private next(from, expected) helper does three things. It waits up to 20 seconds through AppTestSupport.waitFor for shadowOf(from).peekNextStartedActivity() to be non-null. It then takes the intent with getNextStartedActivity(). Last, it asserts that the component class name equals expected.getName(). VideoJobsTest calls a next with the same shape for the result screens of the sound, crop, compress, speed, reversal and picture flows, probably through its own copy. Those jobs encode video before the result screen starts, so a 20-second limit is tight.

I'll move the helper into AppTestSupport as a public static nextScreen, with a 60-second wait and the same "no " + simple-name failure message. The name says what it returns. Both test classes then call it, and the private helpers go away. Raising the limit only in one copy would leave the two drifting further apart. AppTestSupport already owns waitFor, so it needs imports for assertEquals, assertTrue, Activity and Intent. After the private helper goes, I still need to check whether ShortVideoTest and VideoJobsTest use assertTrue, assertEquals or shadowOf elsewhere, and drop any imports that become unused. Nothing about what the tests assert changes. They should still fail with a clear message when no screen starts or when the wrong class starts, though the existing video and audio link tests exercise only the path where the expected screen starts.